The weather screen's temperature chart, and the marker view and tests around it, call the charting library through one-letter methods such as `a`, `b`, `c`, `f` and `h`. The meaning of each call depends on argument types, so the setup code is nearly impossible to read or review, and it probably does not build against the library's published API. Every chart call should use the library's documented names, like `setTextSize` or `notifyDataSetChanged`. The chart must look and behave exactly as it does now: same styling, axis limits, data sets and centring animation.

Right now `WeatherFragment` configures its `LineChart` mostly through opaque short names, alongside a few descriptive ones such as `setPosition` and `setMode`. `setupChart` hides the description, styles the x axis, styles the left axis and gives it bounds, turns off the right axis and the legend, and sets legend alignment. The data routine either refreshes the two existing `LineDataSet`s in place or builds new ones with full styling. `onValueSelected` centres the view on the tapped entry. What each call does can only be worked out from its argument types, and the same letter means different things on different objects. That makes the code hard to maintain, and it probably breaks against the real library, whose methods carry descriptive names.

The core of the work is mapping each call to its documented method. Most of the risk sits in the overloads. On a `LineDataSet`, `b(int)` is `setColor`, `b(boolean)` is `setDrawCircleHole` and `b(float)` is `setFormSize`. `c(boolean)` is `setDrawFilled` and `c(float)` is `setFormLineWidth`. On the axes, `a(boolean)` is `setDrawGridLines`, `a(float)` is `setGranularity` and `a(int)` is `setLabelCount`. The tricky one is `c`: with an int colour it means `setTextColor`, and with a parsed float it means `setAxisMaximum`. Likewise, `b(false)` on an axis is `setEnabled`, while `b(0f)` is `setAxisMinimum`. I have to read each argument's static type carefully rather than go by position. Where the data sets call `setDrawFilled(false)` and then later `setDrawFilled(true)`, I keep both calls in their current order, since the later one wins and the result must not change.

Elsewhere the mapping is straightforward. `chart.h()` becomes `notifyDataSetChanged`. `LineData`'s `d()`, `a(int)` and `b()` become `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. `data.a(12f)` and `data.b(Color.WHITE)` become `setValueTextSize` and `setValueTextColor`. On `Entry`, `i()` and `b()` become `getX` and `getY`. The legend's `Legend.c.CENTER` becomes `Legend.LegendHorizontalAlignment.CENTER`. For the selection handler, the dependency that `t()` read from the data set is `getAxisDependency`, and `h.e()` is `getDataSetIndex`. Because `LineChart.getData()` is already typed as `LineData`, I can drop the repeated casts without affecting behaviour.

I could leave the short names and add comments that explain each one. That would still tie the code to names that carry no meaning, and it would not fix the build against the published library. Renaming is mechanical, so it is better to do it everywhere in one pass.

Other files have to move with this. `TemperatureMarkerView` extends an unclear type `h` and overrides `a(Entry, Highlight)`. It needs to extend `MarkerView`, override `refreshContent`, and return `MPPointF` from `getOffset`, with imports replacing the fully qualified names. If the override names drift from the superclass, the `@Override` annotations stop the marker view from compiling. The background loop that refreshes the chart after each day also calls `h()` and needs the same rename. There are probably more call sites that still need a look.

The existing `WeatherJobsTest` is a good guard, and it must use the same names. It should keep asserting exactly two data sets. For each day, the max entry's x should equal the index, and the max and min y values should match the forecast's maximum and minimum values. Ideally it also checks that the left axis maximum equals the highest daily maximum and the minimum is 0, because those are the easiest overloads to confuse.